When a chosen logo is saved, the code that hands the saved copy back to the logo picker view has to cast the result of the activity's binding accessor to the concrete binding class. The accessor should return a typed binding so callers can use it directly and drop the cast.

At the end of its work, LogoSaveConsumer builds an AppInfoItem from the saved copy, not the deleted temporary file. It then calls ChooseLogoActivity.getBinding(logoActivity) and casts the result to ActChooseLogoBinding before reaching chooseLogoView.onLogoSelected. That cast, and the import it needs, are only there because the accessor's declared return type is probably too loose. A wrong cast would fail only at runtime, and every caller has to repeat it.

I want to fix this at the source. I will make getBinding in ChooseLogoActivity declare the concrete binding type. Then I will remove the cast and the ActChooseLogoBinding import here. Other callers of getBinding still need a look so their casts can go too. The behaviour stays the same: the same item reaches the same view. A simple check is that saving a logo still selects the saved copy in chooseLogoView.